The shared alert dialog class in ui.common is named AppSession, which suggests session state rather than a dialog. Its callbacks getDialogContentView and onPositiveButtonClicked are named unevenly too. The class and its callbacks need clear dialog-oriented names so call sites read correctly.

Today DocScanActivity builds its exit dialog with AppSession.Builder, passing a title, message, negative button and positive button with itself as the listener, and then shows it through showDialogFragment with TAG. It overrides onPositiveButtonClicked(AppSession), calls super, and finishes only when the dialog's tag matches TAG, because other dialogs share that callback. ManageDocFragment uses the same class for its rename dialog through getDialogContentView. The class is an alert dialog fragment, so the name AppSession misleads anyone who reads these call sites. I am renaming the type to AlertDialogFragment, onPositiveButtonClicked to onPositiveButtonClick, and getDialogContentView to onCreateCustomView.

Because this is a pure rename, I am not changing any dialog logic. The builder chain, the TAG check and the call to super all stay as they are. The risk lies in the overrides. If a base class such as BaseActivity2 or BaseFragment2 keeps the old method name, a subclass method that carries the @Override annotation no longer overrides anything and fails to compile. The @Override annotations help here, so every implementer and the base listener interfaces have to be renamed in the same change. I still need to search for other users of AppSession and of the old callback names. A test should confirm that confirming the exit dialog still finishes DocScanActivity, and that a positive click from a dialog with a different tag does not.